When a child node is created with a relative offset that would push it past its parent, it is meant to be clamped so it sits flush against the parent's edge. A child clamped flush with the right or bottom edge is probably judged to lie outside the parent, because vertices on those edges don't count as inside. It should be accepted, stay in place and be listed once among the parent's children.

The containment check in GNode walks the child's path segments and tests each coordinate with parentShape.contains. By the usual shape rules, contains leaves out points on the right and bottom edges. A child clamped flush with the parent's right edge has vertices exactly on that edge, so the check probably fails for a case the clamping was meant to produce. I'm replacing those calls with a helper that treats a point on the edge as inside by testing a tiny 2e-9 box around it with intersects on the parent's path. I'm not loosening contains itself or adding a fixed margin to the clamp, because a gap would move the child off the edge it was asked to touch.

The API test currently uses parentWithRelativeOffset(built, 5, 5), which lands well inside the 40 by 20 box at (10,10) and never reaches an edge. I'm raising the x offset to 90. The 10-wide child should then be clamped to minX 40, so its right side meets the parent's at 50, while minY stays 15. The test should also keep asserting that the children list is exactly c1, c2, c3, so the clamped child is attached once and in order alongside the parent-constructor and addNode paths.